The request classes name their parameter maps inconsistently. SurveyRequest calls its map "survey", and the others use "comment", "hashMap" or "p", none of which say what the map holds. I want each getParams to use one clear name so the request classes read alike and are easier to maintain, with no change to what gets sent or logged.

In SurveyRequest.getParams, the HashMap holding user_id, unique_id and the key is called "survey". That name suggests survey content, but the map is just the POST parameters. A copy called "logged" drops "key" before the Log.e call, and the original map is returned. The same pattern appears across sibling requests under names like "comment" (even in ReferralsRequest, which has nothing to do with comments), "hashMap" and "p". I'm settling on "params" everywhere because it matches the method name and Volley's vocabulary. The neighbouring request files need the same rename, along with a few other unclear locals and constructor arguments.

This is a pure rename. The keys, the values and their order of insertion, the removal of "key" from the logged copy, and the returned map all stay the same. A test should check that getParams still returns user_id, unique_id and key with the expected values, and that the logged map has no "key" entry.